This playlist manager service still talks to the shared Playlist, PlaylistLoader, PlaylistBuilder and AudioService classes using member names those classes probably no longer provide. The other playlist managers are being aligned to one set of names, and this one is left behind, so it likely fails to build or falls out of step. It should use the same loader state checks, builder fields and constructor argument, and AudioService notification calls as its siblings. Cancelling on stop or destroy, carrying playback state into an expanded playlist, and the fresh/stale load check must all behave as they do now.

Right now the service reads loader state through isLoading(), isSaving() and hasFailed(). It builds an expanded playlist with new PlaylistBuilder(playlist.id, playlist.name) and copies repeatMode, trackIndex, shuffleMode and trackPosition into the builder. It reports to AudioService through playlistExpanded and playlistLoaded. The sibling managers are switching to isPending()/isRunning(), isFailed(), a builder fed the playlist's folder, and onPlaylistExpanded/onPlaylistLoaded. So this file probably refers to members that are gone or renamed, and it has to follow them.

My plan is to keep every call site's meaning and change only the member it reaches. The cancel path in the stop/destroy logic still skips SAVING and marks the loader CANCELLED when it is still in progress. isPending() || isRunning() expresses that "not yet done" condition under the new vocabulary. I would rather not invent a separate isActive-style helper, since the other managers use the same pair of checks. The load path keeps its order. It takes the current time, loads, and bails if cancelled or failed. It computes age from fileLoader.timestamp and treats negative age as stale unless the limit is disabled. Only then does it fetch the playlist, set FRESH and notify AudioService. Expansion still sets EXPANDED, then notifies AudioService with the pre-expansion playlist, then broadcasts the expanded one.

The builder change needs the most care. The second constructor argument moves from playlist.name to playlist.folder. That is only correct if PlaylistBuilder's second parameter really is the folder now. The Radio3361 manager makes the same move from title to folder, which suggests it, but I still need a look at the Playlist class to confirm. The same goes for currentIndex and position being the renamed track index and track position, not new fields with different units. The resource array lookups and the addTracks(files, titles, descriptions, trackTypes).build() chain stay as they are.

A test should pin down several things. Destroying or cancelling while a load is pending or running leaves the loader CANCELLED, but not while status is SAVING. An expanded playlist keeps the source's id, folder, repeat and shuffle modes, current index and position. A loaded file within maxAge yields FRESH and triggers AudioService.onPlaylistLoaded. An older file, or one with a future timestamp, yields STALE without that callback.